When the calendar bottom sheet scrolls to a different month, the month-selection handler should stay in step with how the fragment now exposes its view model and refreshes its month controls. The wanted outcome: the view model gets the new month and reloads, the month buttons reflect it, and returning to the same month changes nothing.

Right now MonthSelectedAction compares the view model's yearMonth with the scrolled month's getYearMonth(). When they differ, it sets the new month, calls reload(), and then calls updateCalendar() on the fragment. Every view-model lookup goes through the static CalendarBottomSheetDialogFragment.getViewModel(fragment) helper, and the class extends a raw Lambda. The home-side handlers, MonthChangeHandler and ReportsResultListener, are moving to instance accessors such as fragment.getHomeVM() and to Lambda<Unit>. I want this handler to follow the same pattern, so I'll call this.fragment.getViewModel() directly and parameterise Lambda.

After reloading, I'll call updateMonthButtons() instead of updateCalendar(). I need to confirm that the fragment exposes both an instance getViewModel() and updateMonthButtons(), and check whether anything else still depends on the static helper or on updateCalendar(). The equality guard stays as it is, so scrolling back to the month already shown skips the reload. The order also stays the same: set the month, then reload, then refresh the buttons, so the reload sees the new month. A test should pin down three things. A new month sets it and reloads once. The same month does nothing. The return value is Unit.INSTANCE.